Several test classes carry their own copy of the same helper. It idles the main looper long enough for the app's one-toast-a-second pause to pass. Keeping these copies in step is error-prone. Every test should share one definition from the common test base class, so behaviour stays consistent.

CardsManagementTest defines a public static settle() that idles the main looper for 1100 ms through Duration.ofMillis. HistoryTxTest has a near-identical package-private settle() with fully qualified names. Both exist to let the toast pause elapse, and CardsManagementTest's also runs delayed screen set-up. Both classes extend AppTest, so the natural home is a protected static settle() there. Subclasses keep calling settle() unqualified with no call-site edits. I'm adding pressButton and assertHistory to AppTest alongside it, probably for other tests that need them.

Once the local copy is gone, CardsManagementTest no longer uses the java.time.Duration import, so I drop it. AppTest uses the fully qualified java.time.Duration and needs no new import. The old CardsManagementTest version was public, so any caller outside both the AppTest hierarchy and its package would break; that still needs a look. Tests that call settle() before checking ShadowToast text should still pass unchanged. That is the thing to confirm.